The privacy policy screen sets up dark rendering for its WebView by reaching into androidx.webkit internals and the Chromium boundary interface. It makes its own feature checks, converts the settings through the glue layer, casts through a helper with an unclear name, and throws its own error. This is hard to read, depends on classes that are not meant for app code, and can break when the library changes. The screen should get the same dark-mode behaviour through the supported public androidx.webkit API, with no change to what users see.

In onViewCreated, the fragment first checks ALGORITHMIC_DARKENING through WebViewFeature.a. On Q and later it then checks WebViewFeatureInternal.g.d(), throws WebViewFeatureInternal.a() if that fails, and converts the WebSettings with WebViewGlueCommunicator.b().a.convertSettings. It casts the result to WebSettingsBoundaryInterface through j_2.a, whose purpose is unclear, and calls setAlgorithmicDarkeningAllowed(true). Only when algorithmic darkening is unsupported does it try FORCE_DARK. That branch picks 2 or 0 from night mode and uses the same internal path through WebViewFeatureInternal.f to call setForceDark. The logic is sound, but every step goes through internal plumbing that androidx.webkit already wraps.

I will keep the control flow and replace only the plumbing. WebViewFeature.isFeatureSupported covers both the outer branch and the else-if. WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true) and WebSettingsCompat.setForceDark(settings, forceDark) replace the glue and cast sequences. The public setters probably do their own feature check and throw when the feature is missing. That should match the hand-written throw, so I can drop the local checks rather than copy them. I will not move the Q guard or merge the two branches. Below Q the algorithmic branch still does nothing and does not fall through to force-dark, and that behaviour stays as it is. The dark settings must still be applied before the bundled page loads, so the first render uses them. Night mode is still read only once.

With this, the imports of ApiFeature, WebViewFeatureInternal, WebViewGlueCommunicator, WebSettingsBoundaryInterface and j_2 can go, and WebSettingsCompat comes in. The androidx.webkit artifact is probably already a dependency, since WebViewFeature is imported, but I should confirm that. The ad code needs the same cleanup, with AdManager and RemoteConfigCompleteListener moving to FirebaseRemoteConfig. I also need to look for any other place that still uses these internal classes.

A test should check four things. When algorithmic darkening is supported on Q or later, darkening is allowed on the WebView settings. When it is supported below Q, nothing is set and force-dark is not tried. When only FORCE_DARK is supported, force-dark is set to 2 in night mode and 0 otherwise. In every case, the page loads after these settings are applied.